The cart badge in the custom action bar is drawn as a white circle sitting on a larger store-colored circle. The inner circle's size already comes from a shared app constant, but the outer circle's size is a bare 64 typed out in two separate setup paths. The two sizes are not tied together, so changing the badge size in one place would quietly change the colored ring's thickness or leave the two paths mismatched. The outer size should instead follow from the badge size plus a named ring allowance, and the badge must look exactly as it does now.

Two methods here build the cart badge background the same way. Each one calls HelperImages.createCircleImage with the store color and a literal 64, calls it again with Color.WHITE and ConstantsApp.ACTION_BAR_BADGE_IMAGE_SIZE, combines the two with HelperImages.overlay, and wraps the result in a BitmapDrawable. The comment in the first method says the white circle is 50, so the store-colored ring comes from the 14-unit gap between the two circles. Nothing in the code records that gap. It exists only because 64 and the constant happen to differ by that much.

The problem is the 64. It is duplicated, and it is only implicitly tied to ACTION_BAR_BADGE_IMAGE_SIZE. If the inner size changes, the ring gets thicker or thinner, or disappears, and nothing warns about it. A fix to one method could also miss the other. This matches the cleanup going on elsewhere in the project, where "-1000", "-2000", the page size 6, SDK level 18 and mode 0 are being replaced with named constants.

I could add one constant for the outer diameter. That would still leave the two sizes unrelated, which is the part I care about. Instead I'm expressing the outer size as ACTION_BAR_BADGE_IMAGE_SIZE + ACTION_BAR_BADGE_IMAGE_SIZE_PADDING, so the ring thickness has a name and follows the badge size. The padding constant goes next to the size constant in ConstantsApp. It must be 14 so the result stays 64 and the rendered badge doesn't change. It is the total difference in diameter, not the amount per side, and I'll name and comment it so nobody reads it as per-side. I'm keeping the duplicated expression in both methods rather than pulling the background into a helper, to keep this change small. A shared builder would be a sensible follow-up. I'll also update the comment in the first method so it says the outer circle is the badge size plus padding.

Edge cases: how overlay positions the smaller bitmap on the larger one, centered or anchored, still needs a look. With the sum unchanged the output stays the same either way. Whether a later change to the padding keeps the ring even depends on that positioning. A test should check that the outer bitmap from both setup paths is still 64 by 64 and the inner one is 50. It should also check that the two paths produce the same background dimensions.